The pull-to-refresh callback for the notifications screen still uses the screen's old field and method names. Those members have since been renamed to more general names, so the callback no longer matches the activity. Refresh should keep working: clear the list, reset the loading flags, and reload the current query.

In DispatchingCallback.b the callback reads NotificationsActivity.initialState, clears activity.notifications, resets isRefreshing and isLoading on the adapter path, and reloads by passing activity.notificationsQuery (typed z_2) to loadNotifications with true. The activity now exposes these as INITIAL_PAGE, items, currentQuery of type db.FirestoreQuery, and observeQuery. So the callback refers to members that no longer line up with it, and the build probably fails until it is updated.

I keep the behaviour the same and only retarget the names. It still clears the items, requires the adapter and throws the uninitialized-property exception when the adapter is null, and it still skips the reload when no query is stored. I leave the unused local state in place, beyond pointing it at the renamed constant. Other callers of the old names probably need a look too. A test should check that a refresh with a stored query clears the items, resets both flags, and calls observeQuery with that query and true. It should also check that nothing reloads when currentQuery is null.